Dp-to-pixel conversion is done through two differently named helpers on DimensionUtils (dp2px and dpToPx), spread across fragments, activities and list binders. We want one consistent, concise way to write these sizes everywhere, so margins, dividers and corner radii read the same way.

Today BrandShowroomFragment sets the empty view's top margin with DimensionUtils.dp2px(120f) inside a cast to LinearLayout.LayoutParams. Elsewhere the same kind of conversion goes through dpToPx. Having two entry points for one job invites drift. I'll switch these call sites to the dp extension from com.zaldeto.jyrs.common.ext, next to helpers like gone and margin. I'd rather not just pick one of the two DimensionUtils methods, because call sites would still depend on that util class. Whether the extension already exists or has to be written still needs a look.

In this file the change is only the import and the 120f margin. The LinearLayout cast and its comment stay as they are. The main risks are the return type, which must be Int for topMargin, dividerSpace and loadRoundCornerImage, and rounding. Fractional inputs such as 12.5f could round differently from dp2px or dpToPx, so a test should pin the pixel values at a few densities. Any remaining DimensionUtils users still need a check before that class can go.